The curve query subscriber formats its start and end times by calling TimePickerViewSmall helpers named only `b` and `a`. Nobody can tell which one pads the start time and which pads the end. The calls should use readable, consistently named formatters, as the other curve request classes are being moved to.

Right now the subscriber reads timeStart and timeEnd from ElectricDetailFragment.getTimePicked, falling back to DateUtils.currentDateTime() when nothing is picked, and uses those values only to decide emptiness. When a value is non-empty, it reformats the picker's own timeStart with `TimePickerViewSmall.b` and timeEnd with `TimePickerViewSmall.a`, both keyed by timeType. The letters say nothing about what they do. The same pair of formatters is also reached under names like formatStartTime/formatEndTime in other subscribers, so the naming is inconsistent.

I'm pointing the calls at padToPrecision for the start and padToEnd for the end. That matches what CurveRequest already uses and what the sibling subscribers are switching to. The empty-string fallback and the arguments stay exactly as they are. The renamed helpers have to exist on TimePickerViewSmall with the same behaviour. A test should pin down that, for each timeType, the start and end strings sent match what `b` and `a` produced.